The AldeZo survey screen's view model no longer matches the survey models and shared helpers it uses. The section's question list, the question and section identifiers, and the success-callback parameter of the shared flow-collecting helper have all taken new names. As a result, the view model does not build. I want it brought back in line so the survey screen compiles and works as before: checking required answers, submitting answers, editing a question, and loading sections or results.

The view model reads `section.questions`, `questionId` and `sectionId`, and it passes `onSuccessAction =` by name to `collectFlow`. The models and the helper now use `question`, `id` and `action`, so these references no longer resolve. The fix is to follow the current names. I am not adding compatibility aliases on the models, because other view models such as the assessment form are being moved to new names, such as the singular `assessmentQuestion` and the longer `currentProficiencyLevel`, in the same way. The submit call passes its callback by position, so that call is unaffected.

The behaviour has to stay the same. The required-answer check still falls back to `loadSurvey` when there are no sections, the index is out of range, or the question list is null. Submitting still flattens every section's questions, keeps only the answered ones, and keys by id. If an id repeats, the last answer wins. With nothing loaded, an empty map is still sent. Editing still swaps the question with a matching id inside the chosen section, then replaces only the section whose id matches. An out-of-range section index leaves the state alone. The repository's declarations for `getSurveySections` and `getSurveyResult` are changing alongside this, so I still need to check which element type each one emits. Both are posted into `sections`, and every reader uses `filterIsInstance<AldeZoSection>()`, so whatever arrives that is not an `AldeZoSection` is silently dropped.

Tests should cover these points. An unanswered question that is not optional makes the check report incomplete, while an optional one does not. Submitted answers are keyed by `id` and skip questions without an answer. Editing a question changes only the section with the matching `id`. Loading sections or results actually fills `sections` with items the screen can read.